Our activities and custom views still cast every findViewById result by hand, for example (KaiTextView) and (Switch), which adds noise and lint warnings. Please drop these redundant casts in SettingActivity and the similar screens so the view lookups are cleaner, with no change in behavior.

In SettingActivity, onCreate looks up titleView, the local version_title and notifySwitch through findViewById with explicit casts to KaiTextView and Switch. Since findViewById became generic, returning the type it is assigned to, these casts are redundant. The compiler infers the target from the field or local type, so the casts only add clutter and draw IDE warnings. Removing them does not change what happens at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now.

I keep the declared types as they are, including the local KaiTextView version_title, because setBold needs the concrete type. The same cleanup goes across CalendarListAdapter, AlmanacTimeActivity, WallpaperSettingActivity and ExitConfirmView. There I also drop an unused ViewStub lookup and its import. Building the project is the real check. Beyond that, a quick smoke run that opens the settings screen, confirms the bold titles and toggles the notification switch is enough.